The "Повторять" (repeat) checkbox on the Morse input screen is backed by a setting named `lightEnabled`, which says nothing about looping the message. Anyone reading the code or the tests is misled. Give the setting a name that matches its purpose, and keep behaviour and saved preferences unchanged.

Right now MorseScreen seeds the "Повторять" checkbox from `Settings.lightEnabled != 0`. When the text is accepted, it writes `isSelected(0) ? 1 : 0` back into that same field. LighterCanvas then checks `lightEnabled > 0` once `morseIndex == morseLength`, and decides whether to reset `morseIndex` to 0 or set it to -1. So the field only controls whether the Morse message repeats, and the name suggests some light toggle that does not exist. I'll rename it to `repeatEnabled` in Settings and update every reader and writer. I'm not adding a second field or an alias, because that would just leave two names for one meaning.

Persistence has to stay compatible. The value keeps record slot 7 in both `loadValue` and `saveValue`, and its default stays 1, so stored preferences carry over unchanged. The tests in LighterTest that set or assert the field need the new name. Between them they should still pin down three things: choosing SOS leaves repeat at 1, a repeat value of 0 makes the message run once, and the value round-trips through save and load across a restart.